Https deep links should be accepted only from the hosts of the app's web bases, meaning the built-in domains plus any the config supplies. Today the deep-link side has no list of those hosts to check against, so handling can't follow the configured bases.

BaseUrlManager already keeps candidateUrls, which hold the built-in bases and the config's bases in a fixed order. From them it selects currentUrl, using the cached settings at startup and then each changed settings value from settingsFlow. Deep-link handling needs the host names of all those candidates, not only the selected one, because a link from any web base should open. I'll add a method on the manager that walks candidateUrls, takes each HttpUrl's host, and skips duplicates. Several bases probably share a host with different schemes or paths, so each host should appear once, in candidate order.

Deriving the list from candidateUrls keeps one source of truth rather than a second hard-coded list. The cached-settings field is now preferredBase, so the startup call has to read that name. Tests should check dedup, ordering, and that config-supplied hosts are included.